The repository methods in CourseRepository, and in the other repositories, only accept a HashMap for their request parameters. Callers that build parameters with mapOf or get any other read-only Map cannot pass it, so they have to copy it into a HashMap first. These methods only hand the map on to the service. They should accept any Map so call sites stay simple and immutable maps work.

Each method in CourseRepository (getHotCourseList, getCourseInfo, getCourseSectionList, courseSelection, getCourseStudy, boughtCourseList) takes a HashMap<String, Any> and passes it straight to the matching mService call. It never changes or reads the map, so asking for HashMap is stricter than it needs to be. It shuts out mapOf results and other read-only maps and forces callers to make copies. The same pattern runs through OtherRepository, VideoRepository, MainRepository and MineRepository, so I'll widen all of them to Map<String, Any> together. That keeps the repositories consistent. The MineRepository class comment also says the methods take a HashMap, so it needs to say Map.

A HashMap is still a Map, so existing callers keep compiling without any edits. The catch is downstream: mService's methods have to accept Map<String, Any> too, or these forwards stop compiling. The service interface probably declares HashMap today, so I'll need to widen it as well; Retrofit's @QueryMap/@FieldMap/@Body take a Map without trouble. I also need to check whether anything overrides these open repositories with HashMap signatures, since those overrides would break. A test should confirm that a read-only map from mapOf reaches the service unchanged and that an existing HashMap caller still behaves as before.